Undoing a stroke on the signature view is inconsistent. The drawn path and its color go away, but only one recorded touch event is dropped, while a stroke records many. Undo should remove all of the stroke's recorded touch events, so that the saved event history matches what is on screen.

Right now onUndo pops the last path, the last color and a single entry from motionEvents into the matching undone lists. The existing comment admits the problem: motionEvents holds every touch event, so one pop leaves most of the undone stroke's down and move events behind. Anything that replays or reads motionEvents then disagrees with paths. Each stroke probably starts with an ACTION_DOWN, so I can pop events from the end until I reach that down event, including it. Every popped event goes into undoneMotionEvents, which lets redo restore them.

The loop also has to stop when the list runs empty, in case no down event was recorded. I compare getAction() to ACTION_DOWN exactly, which works for single-touch input. The redo path probably assumes one event per stroke, so it needs a look to see whether it restores the events in the right order. A test should draw two strokes, undo once, and check that only the first stroke's events are left.